The signature verifier and its flag-check base class use names that hide what things do. The signature source is called `callback` and the helper is called `runner2`. There is a `getPackageInfo2` with no first version beside it. `checkInstallerSource` does not look at the installer at all: it compares the app's signature hashes. The base class flag setters are named only primary and secondary. Anyone reading or testing this code can misjudge which check covers what. I want each of these names to say what it holds or checks, with no change in behaviour.

Today `SignatureVerifier` keeps two collaborators in fields named `callback` and `runner2`. `callback` is a `SignatureSource` that hands out the known package names and signature hashes. `runner2` is a `RunnerHelper` that `checkRunnerSignature` asks for an invalid signature. Neither name tells the reader this, and the constructor parameter is also called `callback`. I'll name both fields and the parameter after their types, `signatureSource` and `runnerHelper`. Every read in `containsKnownHash`, `verifyPackageName`, `matchesKnownHash`, `allHashesKnown`, `checkPackageInstaller` and the renamed check follows along.

The most misleading name is `checkInstallerSource`. In `buildResult` it sits next to `checkPackageInstaller`, so it reads like a second installer check. In fact it calls `PackageVerification.verifyAppSignature` with the source's signature hashes and logs whichever side of the returned pair is set. Calling it `checkAppSignature` matches what it delegates to. The `untrustedSource` expression stays the same apart from the name. It still uses `|` rather than `||`, so all three checks still run and log.

`getPackageInfo2` is a thin wrapper around `PackageManager.getPackageInfo` for the app's own package with the given flags. I'll drop the `2`. The class extends `AbstractFlagCheck`, which extends `BaseRunner`, so I still need to look up that chain for an existing `getPackageInfo(Context, int)`. If one exists, this rename would silently override or clash with it. The three call sites are `checkSigningHistory`, `checkSignatures` and `getPackageSignatures`.

In `AbstractFlagCheck`, `setSecondaryFlag` and `setPrimaryFlag` only write `FLAG_CHECK_SECONDARY` and `FLAG_CHECK_PRIMARY` into prefs. Here the secondary one receives `isPreApi26Debugging(context)` and the primary one receives the signature-array result. So I'll call them `setDebugFlag` and `setSignatureFlag`. They live in the base class, so I need to look at every other subclass that calls them. If any subclass uses the primary or secondary slot for something other than signatures or debugging, the new names would mislead there, and I would rather find that now. I'm deliberately leaving the `CheckIds.Flag` constants alone. Whatever reads those prefs keys keeps working, and only the method names change.

Other approaches the code suggests are a wider cleanup, such as merging `containsKnownHash`, `matchesKnownHash` and `allHashesKnown`, or reworking the `|` chain. I don't want any of that here. Those would be behaviour changes mixed into a rename and much harder to review. The fields stay `public final`, so any outside code that reads `callback` or `runner2` directly will stop compiling. I need to search the project for such reads and update them alongside this.

In `AppIntegrityChecksTest`, the integrity test calls `checkInstallerSource` twice. Once is in the combined `assertFalse` with the other untrusted-source checks and `verifyPackageName`. The other is the `assertTrue` after `install(null, "0c0d")`. Both move to `checkAppSignature`. The test should still pin the same outcomes as before. With the default setup every untrusted-source check reports false. After that install call, `checkPackageInstaller`, `checkAppSignature` and `checkRunnerSignature` each report true. If any of those flips, the rename has touched more than names.